When a news item in an article opens, the click handler logs an analytics event whose category and action come from generic placeholder constants. These do not say it is a news full-story open, so this event is hard to tell apart from others in reports. It should be logged under a news category with a full-story action.

In NewsItemClickListener's onClick path, when the adapter's videoHost is an ArticleActivity and its statisticsViewModel holds a non-null news wrapper, I call AnalyticsTracker.getInstance().trackEvent with AnalyticsNames.CATEGORY and AnalyticsNames.ACTION, plus the view model's source and the news id. Those two constants are generic. The event carries no meaning of its own. The source and id arguments are fine, and the null guard on newsWrapper still holds, so only the category and action need to change.

I'll point the call at constants that name the news category and the full-story action, rather than passing string literals here. That keeps event names in one place. Other callers probably use the old AnalyticsNames values too. Those need a look before anything is retired. The adapter is being reworked alongside this, but this listener only reads videoHost and imageHost from it, and it reads statisticsViewModel from the ArticleActivity that videoHost is cast to. A test should check that a click with a non-null news wrapper sends the new category and action with the same source and id, and that nothing is tracked when news is null.